SpeechManagerTest checks that isMvwEnable gives the service's answer in its own test method. That method builds a full anonymous ISpeechService.Stub with every method stubbed, repeating the setup the connect/playTts test already does. The wanted outcome is that the same check stays covered with less duplicated setup, so the suite is shorter and easier to keep up.

The test class has a test that builds a service stub, connects it to the SpeechManager singleton, checks that playTts returns 42 and passes the text through, then disconnects and checks that playTts returns 0. A second test, isMvwEnableGivesTheServiceAnswer, builds another anonymous ISpeechService.Stub implementing every method: wake-up scenes, callPhone, the record-status calls, enable/disable/isMvwEnable, playTts, stopPlay and the audio-record calls. It connects that stub, asserts that isMvwEnable is false, and disconnects. The only thing it adds is that single assertion, and the stub it needs must change each time the AIDL interface changes.

I fold the check into the existing test: while connected, after the playTts assertions, I assert that manager.isMvwEnable() is false and add a short comment saying it is the service's answer. Then I drop the second method. This works only if the first test's stub returns false from isMvwEnable, which I need to confirm. The check has to run before onServiceDisconnected, because after disconnect the manager no longer asks the service. Because SpeechManager is a singleton, one connect/disconnect cycle per test also leaves less shared state behind.